The order flow tests only follow the happy paths, so two behaviours can break without anyone noticing. First, the admin languages screen opens the menu for display only, and nothing checks that the basket and the add buttons stay hidden there. Second, nothing checks how the app handles refusals from the server. That includes a guest whose session the server no longer accepts, a basket that contains a product since taken off the menu, and a saved-card payment that comes back without a token. The guest should see a clear message in each case, and no order should be created or marked paid by mistake.

Right now the orders tests open the menu, add products, open the basket and go through checkout, ending on a confirmed order paid with viva. They use an in-memory server whose collections I can read and change directly through `server.list` and `server.find`. That makes it easy to stage refusals by changing server state in the middle of a test, with no mocking of the network layer. What the tests lack is any failure path, and any check of the menu when it is shown for display only.

For display mode I can extend the test that already walks menu to basket. I set `FABHelper.displayMode` to true and open `MenuActivity` with the `menu_object` extra taken from `FABHelper.get().getFabMenuObject()`, which is probably how the languages screen launches it. Then I wait for "Freddo espresso" to render and assert that its `btn_plus` and the `basket_view` are both GONE. `displayMode` looks like static state, so I need to check that something resets it between tests. Otherwise it could leak into later tests that expect a normal menu.

For refusals I want one new test that walks three cases in order. In the first, I replace the guest's `access_token` in the users collection with "expired" before opening the basket. `OrderActivity` should then show the general error and finish, and I put the real token back afterwards. In the second, I remove the salad from the snacks category of the delivery menu and pay in cash. The toast should carry the server's own wording, "A product is no longer on the menu". The loading view should be hidden again, and `delivery_orders` should stay empty. In the third, I put the salad back and pay with "Saved card". I capture the started activity for request code 614 and check that it carries "614" as its `request_code` extra. I then return RESULT_OK with a price of "-", which stands for the page answering without a token. The toast should read "Something went wrong", order 1001 should stay "saved", and it should have no `paid` field.

Changing state on the fake server fits the existing setup better than stubbing the responses, because the same code paths run as in the happy tests. The tests therefore pin the production error handling and not a hand-written response. The fake server probably also needs to reject unknown tokens, orders with missing products, and card payments without a token. The production screens may need to surface the server's message and clear their loading state, and both still need checking in the other files. The ordering inside the test matters. Each case leaves the server as the next case expects it, with the token restored and the salad re-added, and a failed cash save must leave no order behind.

The assertions should cover what the guest sees and what the server keeps. For the display menu, the hidden add button and basket. For the cash and card refusals, the exact toast text, the loading view no longer visible after the cash refusal, and no order created or left in a half-paid state.